The test phone that our Robolectric tests share behaves as if its screen is always unlocked. A real alarm, though, usually wakes a locked phone. The alarm tests should run against a locked keyguard, so that the way the alarm screen and service behave over the lock screen gets exercised rather than skipped.

Right now the `Phone` test helper sets up only a few things in its init. It turns on ShadowAlarmManager auto-scheduling and registers media info for the default alarm ringtone, so `MediaPlayer` can prepare it with a 60-second length. It never touches the keyguard. Robolectric's default is probably unlocked, so every test acts as though the user is already looking at an unlocked screen. That isn't the case the app exists for. Any code that checks `KeyguardManager` when showing the alarm over the lock screen would never take its locked branch.

I'll get the `KeyguardManager` system service in the init, mark it locked through its shadow, and update the class doc to say the screen is locked, as when an alarm wakes it. Putting this in `Phone` rather than in single tests means every flow test (webhook, main activity, alarm service) shares the same realistic start. Tests that need an unlocked screen can still clear it themselves. A test should pin down that an alarm firing on this locked phone still shows its activity and notification.